The image-insert helpers in the media store helper take their result callback as the richedit `ArgDispatchFunction1` type. That ties gallery saving to the rich-edit package. Callers should be able to pass a plain Kotlin lambda that receives the inserted image's Uri, which may be null, so the helper stands on its own.

Right now `insertImageWithCallback` and the private suspend `insertImageWithCallbackBlock` declare their `invoke` parameter as `ArgDispatchFunction1`, imported from `com.nearme.note.activity.richedit`. The block variant runs `insertImageBlock` on `Dispatchers.IO` through `GlobalScope.async`. It then hands the awaited result to `invoke.invoke(...)`. The only thing the helper needs from the callback is a single call carrying that result. A Kotlin function type, `(Uri?) -> Any?`, says that directly and lets me drop the richedit import. I keep the return type as `Any?` so that existing lambdas which happen to return a value still compile without changes. I also assume the result of `insertImageBlock` is a nullable Uri; I should confirm that.

Every call site of `insertImageWithCallback` needs a look. Any caller that builds an `ArgDispatchFunction1` explicitly has to switch to a lambda, and so does any Java caller. Whether `ArgDispatchFunction1` is still used anywhere else needs checking too. The `ViewDispatchFunction1` import stays. A test should check that the callback receives the inserted Uri on success and null on failure.